The bridge hands both synchronous methods and asynchronous method factories to the dispatcher through one overloaded registration name, so which path a call takes is unclear at the call site. Registration should state its sync or async intent explicitly, with registration and listener behaviour unchanged.

Today JsBridge's two registration entry points both call strategy.dispatcher.register. One passes a SyncMethod and the other an AsyncMethod.MethodFactory, and Java overload resolution picks the target by argument type. That works, but a reader of JsBridge cannot tell which dispatcher path runs without checking the argument types. It is also fragile: an argument typed more loosely, or a null, could resolve to the wrong overload or fail to compile. I want the dispatcher to expose registerSync and registerAsync and have JsBridge call each one directly. I prefer that over keeping the overloads and adding casts, because casts hide the intent rather than naming it.

Everything around the call stays the same: checkNotReleased first, then listener.onRegistered(methodName) when a listener is set, then return this. The dispatcher's own methods need renaming, and I still need to check any other callers of the old register overloads. I am also adding the strings.Strings import here and in sibling bridge files, and it is probably not used yet in this file. A test should register one sync method and one async factory, then confirm each is invoked through the right path and that the listener fires once per registration.